The location service is hard to read and easy to misread. The timestamp that gates arrival notices and feeds the outbound duration is named as if it were a generic "last update" time, although it is really the moment the rider boarded. Every outgoing client message is held in a variable named `millis`. Location request priorities are bare numbers. The `onLocationUpdate` parameter names suggest the new location comes first. I want the service to say what it means, without any change in behaviour, so the arrival and analytics logic can be reviewed and changed safely.

The service keeps a `lastUpdateTime` field. The only place it is written is right after `logUserInbound`, as the current time in seconds. It is read in two places. The arrival check requires `currentTime - lastUpdateTime > 300` before `notifyArrival()` fires. `reportSegmentTime` uses it as the start point for the duration it passes to `logUserOutbound`, guarded by `lastUpdateTime > 0`. So the value is the boarding moment, not the last location update. Anyone tuning the arrival rule would probably read it the wrong way. I'm renaming it `boardingTime` and leaving every comparison, bound and unit exactly as it is. Both sides of the subtraction are in seconds already, so nothing about the 300 threshold moves.

The client-notification helpers all build an `android.os.Message` and put it in a local called `millis`. There is no time value involved, so the name is simply misleading. I'll call each one `message`. The `what` codes stay the same (5, 6, 7, 8, 9, 14, 16 and the passed-in `eventId`), and so do the bundles and the `RemoteException` handling that drops the client.

The two location requests set priority with literal `102` and `100`. Those are the values of `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` and `PRIORITY_HIGH_ACCURACY`, so using the named constants says which mode each request wants without changing what is sent. The 300 ms interval and the smallest-displacement setting stay untouched. I'm choosing the constants over a comment next to the numbers because a comment can drift from the value, and the constant cannot.

There are a few smaller cleanups of the same kind. `FirebaseAnalytics` is written fully qualified both in the field declaration and in `getInstance`. An import is cleaner, and the name doesn't clash with anything else imported here. `java.lang.String.format` becomes plain `String.format`. The `GoogleApiClient.Builder` calls cast `this` to `ConnectionCallbacks` and `OnConnectionFailedListener`. The service probably implements both interfaces, and in that case the casts are noise. I need to confirm the class declaration before I drop them, because without the casts the code only compiles if that is true. The `onLocationUpdate` override is empty. Its parameters are named `newLoc, newTime, oldLoc, oldTime`, and I want them to read old-then-new. That is only correct if the interface really passes the old location first, so I have to check the declaration and its callers, such as the fallback provider, before I settle the names. The empty body means the rename cannot change behaviour either way.

The analytics helper is getting the same treatment in parallel. `logUserInbound`'s long argument and its doc are being reworded to say "duration in seconds" instead of a user ID, which matches what this service actually passes. After the rename, the inbound and outbound call sites here should read consistently with that wording. Other callers of those helpers still need a look to make sure they pass a duration too.

None of this should alter runtime behaviour, so tests should pin that down. The balanced request should still carry priority 102 and the tracking request 100. The outbound duration should equal the current time minus the time recorded at boarding. No outbound event should be logged while the boarding time is still zero. The arrival notice should stay suppressed until more than 300 seconds have passed since boarding. Each client message should arrive with the same `what` code and bundle keys as before.